When the metalmind ring's mode is toggled, the player's persistent "Mode" value does not match the mode on the ring. It always reads STORING, even right after switching to TAPPING or OFF. The two should stay in sync, so that anything reading the player's data sees the real mode.

RingPowerTriggerProcedure writes the mode twice: once to the stack tag and, separately, to entity.getPersistentData() under the key "Mode". The stack tag cycles correctly. The persistent-data write, though, hardcodes "STORING" in both the branch that turns the ring OFF and the branch that sets TAPPING. The old comment even admits the two values can differ. So anything keyed off player data probably sees a stale mode. The fix is to write the same value the ring gets in each branch: OFF in the first and TAPPING in the second. The STORING path probably needs a look too. Having the persistent write read back the stack value would also work, but I'm keeping the existing literal pattern so the branches stay parallel.

The test already cycles TAPPING → OFF → (shift) STORING → OFF through host.use. I'm adding checks on player.getPersistentData().getStringOr("Mode", "") after TAPPING, after STORING, and after the final OFF. That pins the agreement between the player data and the ring at each of those points. The existing actionBar expectation stays the same.